When groups (and likewise segments and USO/ESSO objects) are migrated, their attributes are written under the source attribute name, ignoring the configured attribute-name mapping. Configured renames therefore never reach the target system. Attributes should be stored under their mapped target names.

In the group attribute loop, the worker already calls `getMappedAttrName` on the attribute config with the group, source name, value and encryption flag. It writes the result only to the debug log ("am4 attrName=... am5 attrName=..."). `Helper.setAttribute` is then called with `attr.getAttrName()`, so the mapping has no effect. An existing comment even records that the mapped name is only logged. The fix is to pass `attrName` into `setAttribute` and drop that comment. `SegmentWorker` and `USOAppWorker` have the same pattern and need the same one-argument change.

I'm keeping the per-attribute mapping call rather than mapping somewhere inside `Helper`. That way the caller's object type and the value/encFlag stay available to the mapper. One edge case needs a look: what `getMappedAttrName` returns when no mapping is configured. It is probably the source name, but I should confirm. If it can return null, that case needs guarding. A test should configure a rename and assert the migrated group carries the mapped name and not the source name. It should also check that an unmapped attribute keeps its name.